On the add-baby screen for the safety code, the page can crash when the baby list has not been filled in yet: the code that appends the add-baby tile assumes the list already exists. The add-baby tile should always appear so users can add a baby. The comment about when the bind button shows should also be corrected.

In the else branch, the activity appends an empty HashMap to babys as the add-baby tile. It then calls hiddenDelButton(true) on anQuanMaBindAdapter and calls hiddenBindButton(true) when value is non-empty. If babys is still null at that point, probably because the response carried no baby list, the add call throws a NullPointerException and the screen fails. I'll create an empty ArrayList<Map<String, Object>> just before appending when babys is null, which needs the ArrayList import. That keeps the fix local to the one spot that dereferences the list. I need to check that the adapter holds this same babys reference and not an older one, or the new tile won't show.

The existing comment says the bind button is hidden when a code value is present. That reads backwards: hiddenBindButton(true) is what shows the button, so I'll reword the comment and leave the behaviour alone. A test should cover a null list reaching this branch and confirm that exactly one empty tile ends up in the list without a crash.